Every caller that fetches a controller from the main activity by name has to cast the result to the controller type it expects. The casts are repetitive noise across fragments, controllers, views and user classes. Callers should get the right type back directly, without writing a cast.

Right now getController on MainActivity returns a general type, probably BaseController. Every caller wraps the call in an explicit cast, for example (TagController), (LookupController), (DialogController) or (FragmentController), before assigning to a typed local or field. SplashFragment does this twice in onCreate, and the same pattern repeats in ToolbarController, NetworkController, PushController, DrawerView, MainFragment, RegisterFragment, MyAdsFragment, User and AnonymousUser. I want getController to be generic in its return type, so the compiler infers the type from the assignment target. Then every cast can simply be dropped. A typed-key registry would also work, but it would mean changing every string lookup, including NetworkController.NAME. Keeping string keys touches far less.

The trade-off is that the unchecked cast moves inside getController. A wrong key still fails with a ClassCastException at the assignment, just as it does now, so behaviour does not change. Callers that chain calls directly on the result without assigning it would lose inference, and those still need a look. A test should check that each registered name resolves to the expected controller class.